The adapter for the anchor room users bar names the position parameter of getItem and getItemId "arg0". That tells a reader nothing, and it makes the index mapping across top-ranked and regular users harder to follow. The parameter should have a meaningful name. Behavior must stay exactly the same.

Right now getItem(int arg0) first checks arg0 against topUsers.size() and returns topUsers.get(arg0). Otherwise, if arg0 is below topUsers.size() plus users.size(), it subtracts topUsers.size() and indexes into users. Any other position returns null. getItemId(int arg0) ignores its argument and returns 0. The comment already describes a "position" that maps across both lists, but the code calls it arg0. That mismatch is the only thing I want to fix.

I'm going to rename the parameter to "position", the name the adapter contract uses, in both overrides. I'll keep the comparisons, the offset subtraction and the null fallthrough exactly as they are, and leave getItemId returning 0. Since nothing changes outside these two signatures, and parameter names are not part of the override's identity, no callers need to be touched. Existing tests should still pass unchanged. A simple check could confirm that position topUsers.size() maps to users[0], and that a position one past the total returns null.